Edge end glyphs (arrowheads, diamonds and the like) can only be described as a polygon, a list of points. That rules out decorations with curves, such as circles or rounded heads. I want a glyph subclass to be able to supply any outline, with its tip at the origin. It should then be oriented and placed at the edge end the same way polygon glyphs are. Existing polygon glyphs must draw exactly as they do now.

Today Glyph holds its outline only in m_pattern, an array of Point2D.Float. When the path is built, the code sums the x of the pattern points. If that sum is positive, the pattern points along +x (like a diamond), so it adds PI to the angle to turn it back into the segment. It then traces the points with moveTo and lineTo and closes the path if isClosed(). Nothing in this can express a curve.

I'll keep the existing protected constructor and add a second protected one that takes a java.awt.Shape. Both hand off to a single private constructor that sets every field, so each glyph has either a pattern or a shape. The shape glyph gets an empty pattern array, which means the point loop does nothing and the existing code stays untouched. I could convert the Shape into points instead, but that would flatten its curves, which is the very thing I'm trying to keep. So I seed the GeneralPath straight from the shape. For the orientation test I use the centre x of the shape's bounds in place of the point sum. An outline centred exactly on x = 0 is then not flipped, just as a zero-sum polygon is not. I skip closePath for shapes, because the outline already defines its own subpaths and closure and I don't want to add a stray segment.

The new m_shape field is final and never changed, because the path copies it, so sharing it between clones should be fine. Glyph is Serializable, though, so I still need to check that the shapes subclasses pass in can be serialized. A test should show that a shape lying along +x gets the extra half turn and one along -x does not. It should also show that the shape's segments come through without an extra closing segment, and that the polygon glyphs produce the same paths as before.